The payment withdrawal screen breaks when the server sends something unexpected. A withdrawal whose date is not in the expected form can crash the list, and a malformed response is silently ignored, leaving the user with an empty or stale screen. Unusual dates should be shown as received, and a bad response should tell the user.

In the list adapter, the withdrawal date string dtStart is parsed into date. When parsing fails, date is probably left null, and localCalendar.setTime(date) then throws, taking the row and likely the screen down. I'll call setTime only when date is non-null. For the label, a null date shows "Date: " plus dtStart exactly as the server sent it, and a parsed date keeps the day-month-year form. Rather than fall back to today's date, I show the raw string, so the user never sees a wrong date. The calendar fields are still computed from the current time when date is null, but they go unused.

In the response handler, the catch only prints the stack trace. I'll also show an "Info" alert through comman.showAlertDialog with AppConstant.BAD_RESPONSE, the same message the other activities use for bad responses, and import AppConstant. A test should check that an unparseable date renders raw without a crash and that a malformed response brings up the dialog.